Several WebView screens, this AR model page among them, set mixed-content handling with bare numbers 0 and 2. A reader cannot tell which policy is meant without the Android docs. The values should be self-explanatory, with no change in how pages load.

On Lollipop and newer, this activity calls setMixedContentMode twice: first with 0, then with 2. The later call wins, so the WebView ends up in compatibility mode, as the nearby comment already says. The numbers are the raw values of the framework's WebSettings constants. 0 is MIXED_CONTENT_ALWAYS_ALLOW and 2 is MIXED_CONTENT_COMPATIBILITY_MODE. I'll pass those constants fully qualified, so I don't have to rely on what this file already imports. The values are identical, so behaviour does not change. I keep both calls and their order. Whether the first, overridden call should stay at all is a separate question for a later look.

The same literals appear in the base web activity, the shop card statement, the send-notify screens, the help page and the frozen-action and fresher-question pages. I'll update all of them together so the code base stays consistent. Some of these call only mode 0, and there the help page's comment should describe the policy instead of the number. A test should check that, on API 21 and above, mixedContentMode reads back as compatibility mode here.